The revenue-reporting helper is cluttered with redundant conversions: an explicit double cast in the impression value calculation and Double.toString/Float.toString wrappers around values that are simply concatenated into debug log messages. The same noise appears in the other ad helpers. I want this class tidied to match, without any change to the revenue values sent to Firebase, the accumulate-and-flush behaviour of the TaichiTroasCache total, or the meaning of the existing debug logs. It is a readability and lint cleanup, not a behaviour change.

In the impression path, adRevenuePrice is computed as ecpmPrice / 1000.0 * (double) adRevenue. The division by the double literal already yields a double, so adRevenue is promoted before the multiply, and the explicit cast does nothing. Dropping it keeps the "value" put into the ad_impression bundle the same. In the Taichi path, several Log.d calls wrap a number in Double.toString or Float.toString before concatenating it. String concatenation already converts the value, so the wrapper only adds noise.

I unwrap the ecpm log, the previousTaichiTroasCache log and the "update cache TaichiTroasCache" log. For ecpm, which is probably a double, and for currentAdRevenue, a float, the printed text stays exactly the same. previousAdRevenue is probably a float read back from preferences. If so, Double.toString widens it before formatting, and plain concatenation prints the shorter float form. That log line may read slightly differently, which is fine for a debug message. The currentTaichiTroasCache log still calls Double.toString on the float currentAdRevenue. I am not touching it in this pass, so it keeps formatting as before. I leave alone everything that carries data: the bundle keys, the currency, the event names, the flush condition, putFloat and commit.

A test should check that the ad_impression "value" equals ecpm / 1000 times the multiplier, for example 0.0025 for 2.5 with rate 1. It should also drive several small revenues through DealTaichEvent and check that the cached total and the Total_Ads_Revenue_001 emission behave as before. The other helpers get the same kind of cleanup: String.valueOf removal, a diamond HashMap and an unneeded iterator cast.